Across the app, behaviour that really depends on which product is running, the patient-facing app or the clinical app, is decided by asking whether the app is "working offline". On the appointment details screen this picks where the organisation and staff member come from, which settings message, contact and role cards show, how reminders are worded, and whether Book, Cancel and reminder actions appear. Offline state and app type are different questions. I want these decisions keyed on the app type, with comments describing patient-app and clinical-app behaviour, so connectivity cannot change them.

On the appointment details screen, every branch that separates the two products asks AppState.isWorkingOffline(). resolveStaff uses it to choose between looking the organisation up on Session.getBackgroundPatient() by the staff member's org id and taking it from AppState.getUserProfile(). getStaffMember uses it to choose between finding staff by the appointment's event key and taking it from app state. The settings message, the flag passed to ContactDetailsItem, the staff role card, the patient name and phone block, the name in sendReminder, and the Book snackbar or the reminder button with the Cancel snackbar in createLayout all hang off the same call. The comments speak of "offline" and "online".

None of these choices is about connectivity. The background patient, per-organisation spine settings and booking actions belong to the patient app, and the patient record and user profile belong to the clinical app. Session.retrieveForCurrentMode already treats the offline branch as "patient mode" in its warning text, which tells me the flag is standing in for app type. As long as the two meanings line up, nothing breaks. If they can ever differ, for example a clinical session without a connection, this screen would probably look for a background patient that doesn't exist, or hide the patient block a clinician needs.

I'll have each call site ask AppState.isPatientApp() directly. If that query doesn't exist yet, it has to be added to AppState, with its value fixed by the running product and not by connection state. I considered keeping isWorkingOffline and redefining it to mean "patient app", which touches fewer files, but the name would go on misleading readers and anyone who later needs real offline detection would have nowhere to get it. An alias that just forwards to isWorkingOffline doesn't help either, because it keeps the link between the two ideas. Swapping at each call site keeps every branch the same shape with only the condition changed, and I'll reword each comment into patient-app and clinical-app terms in the same pass.

The swap isn't local to this screen. HomeHeartbeat.getHomeCards, the Umeng terms check in PxAndroidChinaMessagingService, TaskUpdate's hasContent, getCreatedByName and getSenderOrgName, NotificationDispatcher's message actions, readiness check, openHome and canHandle, and several spots in Session all branch on the same flag for the same reason. They should move together. Otherwise one screen believes it is the patient app while the notification layer believes otherwise. Other places also need a look, and any caller that really does mean connectivity should keep isWorkingOffline.

For edge cases, the negated checks need care. The clinical-only patient block and the staffMember expression in sendReminder both use the negation, and it has to become !isPatientApp() rather than be inverted by mistake. The clinical branch in the viewing layout reads appointment.getPatient() directly, so it still expects a real appointment and not a booking slot; this swap changes only when that branch runs, and I'll keep its comment saying so. In the patient app, resolveStaff and the settings message still depend on a background patient and on screenContext having an organisation.

Tests should set the app type explicitly and check each side. In the patient app, staff comes from the event key, the organisation comes from the background patient, the reminder names the staff member, and booking shows the Book snackbar. In the clinical app, the organisation comes from the user profile, the reminder uses the display name, and no Book or Cancel snackbar appears. If app type and offline state can be set on their own, a clinical app with no connection should still take every clinical branch.